The pointer callbacks on controls have names that do not match the events that fire them. A left press outside a control arrives as onPointerReleased, a left release arrives as onPointerDown, a left click as onPointerLongPress, and a right press as onPointerClick. The container's dispatch methods are misnamed the same way: the one called on mouse click is named for release, and the one called on release is named for drag. Anyone writing a control has to keep a lookup table in their head. I want every callback and dispatcher named for the event that fires it, with one consistent scheme for inside, outside and right-button variants. Behaviour should not change.

Today GraphicContainer and GraphicApplet loop over their GraphicWindow2 controls and split each event by whether the pointer is inside the control. For the left button, a press inside calls onPointerPressed and a press outside calls onPointerReleased. A release calls onPointerDown or onPointerUp. A click calls onPointerLongPress or onPointerHover. A move calls onDragMove or onDragEnd. The right button uses onPointerClick and onPointerLeave for press, onPointerHold and onPointerCancel for release, and onDoubleClick and onPointerOut for click. The dispatchers are misnamed too. dispatchRelease is what mouseClicked calls, and dispatchDrag is what mouseReleased calls. The class comment on GraphicControl spells this mapping out, which is about the only thing that makes it usable.

No logic here is wrong. The problem is the names, so the fix is a rename with no change in behaviour. I'll use one scheme everywhere. The plain verb is for the control the pointer lands on: onPointerPressed, onPointerReleased, onPointerClicked, onPointerMoved. A suffix Outside marks the calls every other control gets. A prefix Right marks the right-button variants, such as onRightPointerPressed. The dispatchers become dispatchClick for the click path and dispatchRelease for the release path. Once the scheme is regular, the long mapping in the GraphicControl doc comment can shrink to one sentence describing it. I also want the comments in GraphicWindow2 that talk about "down" events and onPointerUp to say release and onPointerReleasedOutside.

The code does suggest a softer route: keep the old methods as deprecated forwards to the new ones. That doesn't work here. Two new names, onPointerReleased and dispatchRelease, already exist with a different meaning, so a shim cannot serve both the old and new meaning at once. Forwarding on overridable callbacks is also fragile. A subclass that overrides the old name would only be reached if the new base method called it. A clean rename across the whole project is simpler and leaves no ambiguity.

That collision is the real hazard, and it sets the order of work. The old onPointerReleased (left press outside) has to become onPointerPressedOutside before onPointerDown takes the name onPointerReleased. Likewise, dispatchRelease has to become dispatchClick before dispatchDrag becomes dispatchRelease. Otherwise call sites get silently swapped and still compile. Any subclass that overrides the old onPointerReleased keeps compiling after the rename but starts receiving release-inside events. I need to search the project for every override of onPointerReleased and decide where each one belongs. Overrides of names that disappear, such as GraphicWindow2's final onPointerDown, fail at compile time only if they carry @Override, so I'll check for overrides without it as well.

Everything that calls or overrides these must move together. That means the GraphicContainer dispatchers and the duplicated loops in GraphicApplet, plus the mouseClicked and mouseReleased listeners that call the dispatchers. It also means the GraphicControl defaults and the GraphicWindow2 overrides, plus other controls that probably override some of these and still need a look. The default bodies must stay as they are. onPointerPressed sets pressed to true. Press outside, release and release outside set it to false. A click inside calls handleClick. A move inside or outside sets highlighted to true or false.

A test should pin down the event-to-callback mapping. It should check that a left click inside reaches onPointerClicked and outside reaches onPointerClickedOutside, through mouseClicked. It should check that mouseReleased reaches onPointerReleased or onPointerReleasedOutside, and that the right-button paths hit the Right variants. It should also check that buttons other than left and right call nothing. The pressed and highlighted flags and the handleClick call should behave exactly as before.